A value saved to permanent storage that contains line breaks does not come back whole. It loses part of its text or its line endings. Every stored string should round-trip exactly, including "\n" and "\r\n" and a trailing break, even after other keys are written or removed.

The storage file keeps entries in a "(|key:value|)" form. My guess is that the loader reads the file line by line, or otherwise treats line breaks as separators. If so, a value such as "line1\nline2\r\n" gets cut at the first break, or has its "\r" and "\n" stripped, once the file is parsed again. I still need to confirm exactly where this happens in PermanentStorage. I want to read the whole file as one string and cut entries only on the "(|" and "|)" delimiters. I do not want to escape line breaks on write, because that would change the on-disk format, and the raw bytes are what I want the file to hold.

The test stores the multi-line value under "note" and then writes a second key "a". Writing "a" probably forces a rewrite and re-read, so the value has to survive a round-trip. The test then checks that staticGetStringForKey returns the exact original string, including the "\r\n" at the very end. After staticRemove("a"), the test checks that the file contains exactly one entry with the line breaks written raw.